The menu screen is falling out of step with the game canvas and the panel class, which are being reworked alongside it. Starting a single-player, multiplayer or same-phone game from the menu, by touch or by key, should go through the canvas's single game-start routine. The help panel should still lose its normal and pressed button images so it draws as a plain scrolling text area. Menu behaviour should not change otherwise.

MenuScreen starts a game in five places. The touch handlers for the single-player, multiplayer and same-phone buttons each set canvas.subState (0 for single player, 1 for the other two), call canvas.initGame2() and set hasContinue. The key handler's case 5 does the same for mode 0 and mode 1, with a System.gc() first. In the help setup, the panel is made scrollable and its pressedImage and normalImage fields are set to null so it renders with no button art.

The canvas and panel classes are being reworked. The canvas's button fields move from AdBanner to Panel, and the panel appears to keep its two images as an array instead of named fields. I will point every start call at canvas.initGame() so the menu no longer depends on the initGame2 name. I will write the help panel's normal and pressed images as images[0] and images[1]. The index order matters: normal is 0 and pressed is 1. I am inferring that from how the fields map, so I still need to check it against the Panel code. I will also update the comment above System.gc() so it names initGame. I am not touching the subState values or the hasContinue handling.

A test should check each of the five entry points. Each should leave subState at the expected value (0 or 1), start the game through the canvas, and set hasContinue to true. The help panel should draw with both image slots empty and still scroll. Any other callers of initGame2 or of the old panel image fields probably need the same update, and I will search the project for them.